On the new book order confirmation screen, the app can crash when the order is submitted, or when the user returns from picking an address, before the confirmation info has loaded. Both actions should tolerate the info being missing and not crash the screen.

Right now the order-creation code builds the request map and reads the default address straight from submitInfo. The address-picker result handler for request code 6 likewise assumes submitInfo exists once resultCode is RESULT_OK. submitInfo is probably filled in by an asynchronous load. If the user submits or comes back from the address picker before that load finishes, or if it failed, either path throws a NullPointerException. The existing comment already says that with no address we deliberately send a null AddressBookId and let the server return the error. So the cleanest fix is to treat a missing submitInfo the same as a missing default address in createOrder rather than add a new client-side block.

In onActivityResult I will only store the chosen address when submitInfo is non-null. Building a fresh submitInfo there would mix partial state with what the load later returns. Skipping the update means a just-picked address is lost if the info has not loaded yet. That seems acceptable, though the load path still needs a look. Tests should cover createOrder with null submitInfo, expecting a null AddressBookId and no crash, and an OK picker result with null submitInfo, expecting no crash.